Every annex's Quadro03Bindings fetches the Rosto quadros by calling getAnexo(RostoModel.class) and then casting the result to RostoModel. That cast is noise, repeated across all the annexes. The lookup should read as a plain typed call so this binding code is easier to follow.

Right now the binding asks the session's declaration model for the RostoModel anexo. It casts the result to RostoModel and then reads getQuadro03 and getQuadro05. That only happens when isDpapelIRS is false. The quadros then feed the one-way UnidireccionalPropertyConnector links. The cast exists only because the lookup's return type is not tied to the class passed in. Once getAnexo returns the requested type, probably through a generic signature on the declaration model that I still need to check, the cast is redundant. I would rather remove it than add a helper or a local variable.

The behaviour should stay the same. The same anexo is fetched twice and the same connectors are built. A missing current declaration would still fail when getDeclaracaoModel is called, and a missing Rosto when getQuadro03 or getQuadro05 is called. Every sibling Quadro03Bindings gets the same edit so the code stays consistent. A test should pin down that the Rosto NIF values still reach the annex fields right after binding.